The portal gun GUI screen's four text fields (X, Y, Z and dimension) each cast the screen's menu to PortalGunGuiMenu before sending their state updates. The screen is already typed on PortalGunGuiMenu, so these casts add nothing. They add noise, may trigger redundant-cast warnings, and hide the fact that the menu type is already known. The responders should read cleanly and behave exactly as they do now: forward the field name and content for each field only when no menu-state update is in progress.

Each of the four edit boxes in PortalGunGuiScreen registers a responder lambda. When menuStateUpdateActive is false, the lambda calls sendMenuStateUpdate on the menu with the entity, the value 0, the field's key ("input_x", "input_y", "input_z" or "dimension"), the new content, and false. Every call first casts menu to PortalGunGuiMenu. The class extends AbstractContainerScreen<PortalGunGuiMenu>, so the inherited menu field is probably already typed as PortalGunGuiMenu through the generic parameter, and the cast is redundant. It most likely comes from a template that emits the cast whether or not it is needed.

The fix is to call menu.sendMenuStateUpdate directly and keep everything else the same: the guard, the arguments and the field keys. I am not changing the responder structure or pulling the four near-identical lambdas into a helper. That would be a larger refactor than this cleanup needs, and it would drift from the shape that generated screens usually follow. Dropping the cast does not change behaviour. The runtime type is the same, and the call resolves to the same method as long as the field is generically typed. If the base class ever exposed menu under a wider type, the code would stop compiling, and I would notice right away. Nothing else should need to change, and setHint, setMaxLength and addWidget stay as they are.

No new test really fits a cast removal. It is enough to confirm that the project compiles and that typing into each of the four fields still sends updates with the right key. It is also worth checking that programmatic updates made while menuStateUpdateActive is true still do not echo back.